Decimal and complex results always come out in plain NORMAL notation, even when the user has picked FIX, SCI, ENG or ENG(SI) in the settings. They should follow the chosen display mode, so that results appear the way the user asked for them.

Today ComplexResult builds its real and imaginary parts by calling NumberFormatter.formatWithOptions with DisplayFormat.NORMAL hard-coded, and it passes the EvalContext along only for its options. DecimalResult does the same. So the mode the user selected never reaches the formatter, because the call site always names NORMAL. I could read context.getDisplayFormat() at each call site. But the same null check would then be repeated in every result class. A small format entry point on NumberFormatter is better: it takes the mode from the options when they exist, and otherwise uses the format passed in.

Context can probably be null in some paths. formatWithOptions already says a null options object gives 10 digits to every mode, so the fallback to NORMAL has to be kept in that case. For ComplexResult, both parts should use the same mode, and the plus sign for a non-negative imaginary part stays as it is. A test should pin down three things: a complex and a decimal result under SCI or ENG settings, NORMAL output when the context is null, and that negative imaginary parts still render correctly.